The stroke mask processor misbehaves in three ways. First, the pixel test it builds for the outside and inside stroke types can be garbage-collected, and then it silently stops working. Second, when the source has no pixels that are not fully transparent, it computes nonsensical result bounds instead of an empty result. Third, when sampling neighbours in the flat pixel array, pixels near the left or right edge pick up neighbours from the adjacent row. Strokes should be stable, correct on empty sources, and free of horizontal wrap-around at edges.

The constructor stores the chosen PixelTest only inside a WeakReference, and the anonymous instance is created inline. Nothing else holds it, so the collector is free to clear it at any time and later dereferences get null. I want to keep the pixelTest field's type as it is, since other code probably reads it through the reference. The least disruptive fix is a plain strong field, heldPixelTest, assigned in the same expression for both case 0 and case 2. That keeps the object alive for the processor's lifetime. Case 1 still throws ArgumentRangeException, so it needs nothing.

In the bounds scan, minX and maxX are probably seeded so that no opaque pixel leaves minX greater than maxX. The code then builds a Rectangle2 with a zero or negative width and grows it by the kernel gap. I want to check for minX > maxX, set the result bounds to an empty Rectangle2 and return early. This skips the gap expansion entirely.

The neighbour loop computes screenX as x plus dy times the source width plus dx. It only rejects indices outside the coverage array, so a dx of -1 at column 0 lands on the last pixel of the previous row. I also want to check the column itself: x modulo the source width plus dx must lie in the range [0, width). The vertical wrap is already handled by the array-length check. Tests should cover three things: an all-transparent source gives empty bounds, a single opaque pixel at column 0 does not mark pixels at the far right of the row above, and a processor survives a forced GC between construction and use.